When a new user signs up through the user information input screen, the entered ID is not checked properly and is never saved on the new user. The duplicate-check request goes out without the typed ID. Signing up can also go ahead with an unchecked ID. Joining should require a confirmed ID and should store it.

In the join path, where `this.item` is null, the code goes straight to `JoinUserTask` with the `item` it has built. Nothing stops it when the ID field is filled but not validated, and `user_id` is never set on `item`. The check button builds a `User searchParam` for `ValidateUserTask`, but it never puts the text of `et_user_id` into it, so the server probably checks an empty ID. That means `isValidateUserId` can't reflect the real ID.

I'll set `user_id` from the field on `searchParam` before running the task. In the join branch I'll block the submit when `user_id` is non-empty and `isValidateUserId` is false: focus `et_user_id`, show "아이디를 확인해주세요." and return. Only then do I call `item.setUser_id(user_id)`. I'm not adding this to the update branch, because an existing user's ID isn't being re-registered there. An empty ID still passes this guard, so I need to check whether earlier validation already catches that. Something probably also resets `isValidateUserId` when the text changes, and I should check that. A test should pin three things: the validate request carries the typed ID, an unvalidated non-empty ID blocks the join, and a validated ID reaches `JoinUserTask`.